The card balance-transfer form binding, along with several sibling view bindings, resolves its child views through a helper from an external payment SDK (`com.valdenix.hcesdk.Y0.a.a`). That ties a plain UI layer to an unrelated third-party package with an unclear, unstable name. Other bindings use yet other lookup helpers. The bindings should all resolve child views through the standard AndroidX view binding lookup. The behaviour must stay the same: the same views, the same casts, the same missing-id reporting. Then the UI no longer depends on that SDK's internals for something this basic.

In `CardBtFormBinding.bind`, each required child is fetched with `com.valdenix.hcesdk.Y0.a.a(view, id)` and cast to its type. There are two buttons, a `PclTintButton`, two `LinearLayout`s and three `TextView`s. Before each lookup, `missingId` is set to the id about to be resolved, so a null result names the first missing view. The root is cast directly to `NestedScrollView` and used both as `rootView` and as `svForm` when the binding is constructed.

The problem is the lookup helper. It lives in the HCE SDK package, and its name says nothing about what it does. The code depends on that helper behaving like a child-view-by-id search. The sibling bindings show the same pattern, some with a different helper: `ViewLookup`, `ViewFinder.findChildView`, and `app.ui.binding.ViewFinder.findView`. The clean fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the helper generated view binding code uses.

I considered writing a project-local helper, which the existing `ViewLookup`/`ViewFinder` classes suggest. That would just add one more variant. The AndroidX call is already the standard contract. In this file I use the fully qualified name at each call site, the same way the old call was written, so nothing needs to change in the imports.

On behaviour, I keep the explicit casts and the order of lookups exactly as they are. The exception therefore still names the same first missing id, and the root-type `ClassCastException` behaviour for a root that is not a `NestedScrollView` is unchanged. One thing still needs a check: whether the SDK helper searched the same way `findChildViewById` does. `findChildViewById` only searches children, and it returns null when the root itself is not a `ViewGroup`. If the old helper also matched the root itself, a layout that gave the root one of these ids would behave differently. That is probably not the case here, because none of the looked-up ids is the root's. Since `findChildViewById` is generic, the casts are now redundant, but they are harmless and I keep the edit minimal.

Beyond this file, every binding that calls the SDK helper or the ad-hoc finders moves to the same call: the confirmation bindings, the quick-cash confirmation, and both CVV bindings. Their imports change accordingly. After that, I should look for any remaining references to `com.valdenix.hcesdk.Y0.a` to see whether the UI module still needs that SDK dependency, and confirm that the viewbinding artifact is on the classpath.

A test should inflate the layout and check that `bind` returns the expected views. It should also remove or rename one child, for example `tv_credit_limit`, and check that the `NullPointerException` message names that id. A wrong-typed root should still fail with `ClassCastException`.